The location callback in the training map screen uses parameter names that do not say what the values are. The third value is called `rad` but is the accuracy of the fix, and the fourth is called `speed` but probably holds altitude. This makes the signal-strength thresholds and the accuracy passed to the map look as if they use some other quantity, which invites misreading and wrong fixes. The names should describe the values the locator actually delivers. Behaviour must stay exactly the same.

Today `MyLocationHandler.handle` takes `(latitude, longitude, rad, speed)`. It passes `rad` to `setGpsSignal`, which picks a signal icon by comparing against 200, 40 and 20 with strict greater-than. It also passes `rad` as the `accuracy` of the `MyLocationData` it builds. The nearby comment already says "the fix accuracy", so the code treats the value as accuracy while calling it something vague. The fourth parameter is called `speed`, but I believe the locator delivers altitude in that slot. Before I rely on that, I should check it against the declaration in `BaiduLocator.LocationCallback` and against wherever the callback is invoked.

Java does not require an overriding method's parameter names to match the interface. So I can rename them here to `accuracy` and `altitude`, and rename `setGpsSignal`'s parameter to `accuracy`, without touching any other file. If the interface still uses the old misleading names, it may deserve the same rename later, but that is a separate change. I also need to look at the rest of `handle` to see whether the old `speed` name is used further down. If it is, those uses must be renamed too, or the code will not compile.

Nothing about the logic changes. The thresholds, their exclusive bounds, and the rule that `setGpsSignal` runs before the icon is rebuilt all stay as they are. A test should pin the mapping at the edges: 201 gives signal_0, 200 gives signal_1, 40 gives signal_2, and 20 gives signal_3. It should also confirm that the same value reaches `MyLocationData` as its accuracy.